The about screen still refers to shared helpers by names that the rest of the project is dropping. These are the business utility that supplies the user's experience value, the album path constants for the reward QR codes and the payment config file, and the dismiss listener that ends the nested dialog loop. Once those shared classes take their new names, this screen no longer compiles. It should follow the same naming as everything else and keep its current behaviour. That behaviour covers loading reward settings, checking and downloading QR codes, showing the QR dialogs, and showing experience in the menu.

The activity touches four shared pieces. The options menu title is built from `AblumBusinessUtils.getInstance().getExp()` in two places: once when the menu is created and once later in a callback that relies on `menu` already being set. The payment config is read with `readFirstLine` from `AlbumPaths.paymentConfigPath`, and if it is not empty it is parsed into `rewardConfig`. The QR code file path is built as `AlbumPaths.qrCodeDir` plus the file name from the URL, and this happens in three places. The Alipay and Weixin dialog code returns early if the file is missing. The checking method compares the file's md5 with the configured md5 and downloads the file when they differ. Finally, the Weixin reward dialog sets `ThrowingDismissListener.HANDLER_TWO` as its dismiss listener and then blocks in `Looper.loop()` until that listener ends the loop.

The project is consolidating and renaming these shared symbols. Other dialogs now take their dismiss listeners from `ThrowingDismissListener` under `KIND_0`, `KIND_1` and `KIND_3`. Before this, they used separate holders such as `DismissListeners.HANDLER_ONE` and `LoopExitListener.QUIT_LOOP`. The business utility becomes `BuilderArgument`. The path constants become `AlbumPaths.res` and `AlbumPaths.payConfig`. Once that is done, every old reference in this activity breaks the build, so this is a mechanical follow-up and not a behaviour change.

I could keep the old names as aliases next to the new ones, and that would leave this file untouched. I would rather not. Two names for the same listener or path invite drift, and the other callers are already moving to the new names. So I update the import and every use site directly.

The risk is in whether the new names really mean the same thing. `HANDLER_TWO` becoming `KIND_2` follows the same index pattern as the other files, but I still need to confirm that `KIND_2` throws out of the nested loop the way the old handler did. If it does not, the caller never resumes after the Weixin dialog closes. The swallowed exception around `Looper.loop()` depends on that. For the paths, I need to check that `res` resolves to the directory where the QR codes have been stored. If it points somewhere else, existing downloads will not be found. The md5 check will then fail and trigger a fresh download, and in the meantime the display code will return early without showing anything. `payConfig` also needs to be the same file, or `rewardConfig` silently stays unset.

All three QR path sites must change together. The downloader writes to one path and the two dialogs read from it, so mixing the old and new directory constants would break the link between them even if both compiled. Both experience-title sites must change too, and the Alipay dialog's listener needs a look for a similar rename. Beyond that, I expect no other changes in this file.

A test should pin down three things. First, the path the checking method downloads to must equal the path the Alipay and Weixin dialogs read from. Second, the menu title must show the value from the renamed utility's `getExp()`. Third, dismissing the Weixin QR dialog must end the nested loop so the calling code continues. A build of the whole project is the first gate, because any missed reference shows up there.